In the player chat, an image message shows in the conversation, but tapping it does nothing, so players can't look at a picture larger than its thumbnail. Tapping an image message should open it in the player chat's own previewer, so shared images are actually viewable.

In CSMessageContentView, rows of type 8 (TYPE_CHAT_IMAGE) create a CSMessageImage, add it, and return early. No click listener is set, so a tap falls through with no effect. The fix is to attach an OnClickListener to csMessageImage that hands the tapped view and mMessage.getImageMessage() to a preview entry point in the chatsystem package, ChatImagePreviewer.preview. I'd rather keep the preview logic there, since the comment calls it the player chat's own previewer, than build dialog or fullscreen code inside this row view.

The listener reads mMessage when the tap happens, not when the row is built. So if the view is rebound to another message, it previews the current one. I still need to check that mMessage is always set before a tap can reach it, and what preview does when getImageMessage() returns null or has no URL. A test should show that tapping an image row opens the preview with that message's image, and that other row types get no such listener.